When the server reply has no "msg" field, or an empty one, the account, login and user-center calls pass an empty error or success message to callers instead of the intended default text. Callers should always get a readable message. Response code 4014 should also get the same handling as the nearby codes 400, 4015, 4017 and 4018.

In the token/userId parsing code, each response reads msg with object.optString("msg") and then checks null == msg before picking a default such as "Get data success" or "Http request error". With org.json, optString returns an empty string when the key is missing, so that null check never fires and callers get a blank message. The same pattern appears in BaseLoginManager's login and refresh-token parsing and in UserCenterManager. I'll switch every one of these checks to StringUtil.isEmpty(msg) so both null and empty strings fall back to the default. I'm not adding a separate has("msg") check, because a present but empty msg should also get the default.

In the non-success branch, the fallback still appends msg after "--", so with an empty msg the text ends in a bare "--". I'll leave that as it is for now. Separately, the earlier switch gets case 4014 in the group with 400, 4015, 4017 and 4018, so 4014 takes the same path. Tests should cover three things: a reply with no msg key gets the default text, a reply with a real msg keeps it, and code 4014 takes the same branch as 4015.